The basic stats section of the My Profile screen does not build. It refers to the app's string and color resources in a form the Java compiler does not resolve against the generated resource class, so the section can't compile. Every title, unit label, ring title and arc color this section sets should point at the same resources it points at today, written in the normal way the rest of an Android project uses. This matters because the stats screen can't ship while this file fails to compile.

Right now the section imports `com.meldelix.wwf2.free.R$string` and `R$color` as if they were top-level classes. It then passes ids like `R$string.stats_average_game_score`, `R$string.distance_units` and `R$color.stats_ring_two_letter_arc_color` to the presenters' title, units, arc-color and value-type setters. In the generated resource class, `string` and `color` are nested classes of `R`. Java source reaches nested classes with a dot, not a dollar sign, so these imports and references probably don't resolve, and the file fails to compile.

The fix is to import `com.meldelix.wwf2.free.R` and write `R.string.x` and `R.color.x`. The resource names stay exactly as they are. I only change how each id is reached: the stats strings for average, highest, distance, unique words, current win and streak, played all and seven tiles, two letter, three letter, the jqxz title, `distance_units`, `capital_words`, and the two ring arc colors. The values passed in don't change, and neither do the span sizes, the positions, or the tablet inset logic.

Another option would be to import the nested classes directly, with `R.string` and `R.color` as single-type imports, and keep short names like `string.x`. That reads oddly and goes against normal Android style. Importing `R` and writing `R.string` and `R.color` is the usual form and keeps each reference clear. Both replacement imports end up as the same `import com.meldelix.wwf2.free.R;`. The compiler ignores an identical duplicate single-type import, so it still builds, but I'd rather have one line. If both lines stay, I should note that one is redundant.

I'm leaving `SimpleStatPresenter$Position`, which is used for LEFT and RIGHT, alone here. It comes from its own import in the presenter package. Whether that type really exists under that name, or is a nested enum that needs the same dot treatment, needs a check in that package. I won't guess at it in this file.

Other files probably use the same `R$string` and `R$color` pattern, and possibly other resource kinds too. They need the same fix so the module builds as a whole. I should search the project for `R$` imports and confirm each nested type has a matching entry under `R`. I also need to check that every name used here, such as `stats_ring_three_letter_arc_color` and `stats_num_jqxz`, is defined in the resources. A missing name would now show up as a plain unresolved symbol.

The main check is that the module compiles. Beyond that, a test can build the section with mocked presenters and verify that each setter gets the expected `R.string` or `R.color` id. For example, it can check that `twoLetterRingPresenter.setArcColor` gets `R.color.stats_ring_two_letter_arc_color` and that `jqxzPresenter.setValueTypeStringResource` gets `R.string.capital_words`. That way a later cleanup can't swap one label for another without a failing test.